When a raster image is drawn at a size different from its own, or is not already a Bitmap2, the renderer builds a resized, cropped copy for the pixel loop. That copy is never released. Rendering documents with many scaled images therefore leaks memory, and it should not.

In NodeRenderer's image drawing path, the image is replaced with a fresh Bitmap2 from createBitmap in three cases: its width differs from the rounded target width, its height differs from the rounded target height, or it is not a Bitmap2. The loop then copies pixels from that Bitmap2 one to one. After the loop the local variable simply goes out of scope. The temporary bitmap is never disposed, so whatever resources it holds probably stay around until something else reclaims them, if anything does.

The fix is to keep a reference to the incoming image before the possible replacement. After the copy loop, I dispose the image only if it is not that original. Checking identity is better than recomputing the size and type condition: it stays correct if that condition ever changes, and it never disposes a caller-owned image that was used directly. I dispose before the usedSourceCopy handling and do not touch that logic. A test should check two things. A scaled or non-Bitmap2 source gets its temporary disposed. An exact-size Bitmap2 source is left undisposed and still usable afterwards.